The dropdown adapter for tutorial article categories is called `ArticleCategoryAdapter2`. The name says nothing about its role, and the "2" suffix suggests a duplicate. It should get a descriptive name that says it backs the category dropdown, so readers of the FAQ list and email form screens understand it without opening it.

Several places use `ArticleCategoryAdapter2` as the `ArrayAdapter<ArticleCategory>` that feeds the category autocomplete field. `ListFaqActivity` and `EmailFormActivity` declare `categoryArrayAdapter` with that type and build it from their `categories` list. Two click listeners, `CategoryItemClickListener` and `CategorySelectListener`, rebuild it after flipping each category's show-image flag, so the dropdown redraws. The only issue is the name, which hides that this is the dropdown/spinner adapter. I am renaming the class to `ArticleCategorySpinnerAdapter` and leaving its constructor and behaviour alone, rather than adding a new class or a typealias next to the old one, which would keep the confusing duplicate.

The rename has to reach every reference at once: the class declaration and its file, the imports and constructor calls in both Java listeners, and the imports, constructor calls and `lateinit` field types in both Kotlin activities. I still need to search for any other users. Nothing changes at runtime, so a successful build plus the category dropdown still redrawing its icons after a selection is enough to check.